The factory method `create()` in HolderWrapper builds the engine object by casting its four executor providers to an unclear `h3.e_2` type. Those executors should be referred to as Glide's `GlideExecutor`, so that the construction reads clearly and matches the types the engine constructor expects.

Right now `create()` takes the `B2.n_2` providers held in `target` and passes `providers.i`, `l`, `m` and `n` into the `p_2` constructor as `h3.e_2`. The remaining arguments are passed as `e3.l_2` and `android.support.v4.media.session.o_2`. The name `h3.e_2` says nothing about what these objects are. From their role as four parallel providers next to the other engine dependencies, they are probably the Glide executor pools. I want those four casts to use `GlideExecutor` directly, imported from `com.bumptech.glide.load.engine.executor`. I am not trying to rename everything here, so the `e3.l_2` and `o_2` casts stay as they are.

The cast has to agree with the parameter types of the `p_2` constructor, and `GlideExecutor` has to be the real runtime type of those fields. Otherwise the code either won't compile or throws a ClassCastException at runtime. So I still need to update `p_2`'s constructor signature, and probably the field declarations in `B2.n_2`, in the other files. A test should build the engine through `create()` and check that no ClassCastException occurs and that work still runs on the expected executors.